Tapping the Truth and Dare widget to spin the bottle makes the widget lose state it already had. Each animation frame and the final resting frame replace the widget's whole view tree, so the size and overlay set up elsewhere are reset during and after a spin. Separately, if an old "isSpinning" flag is left in preferences, for example after the process dies mid-spin, the widget can ignore every later tap. Spins should leave the rest of the widget alone, and a tap should start a spin unless one is actually running.

Right now the SPIN branch of onReceive reads "isSpinning" from SharedPreferences and ignores the tap if it is true. The flag is only cleared when the last frame is reached. If that frame never runs, the flag stays set and the widget is dead to taps. The handler that drives the frames is probably null in a fresh process, so I'll treat the flag as meaningful only when handler is non-null. A stale flag then no longer blocks a new spin.

The other problem is how frames are pushed. The first-frame block, the block that sets the click PendingIntent, and the per-frame rotation update all call updateAppWidget. That swaps in a new RemoteViews, so anything these views don't set reverts to the layout default and overwrites the widget's current size and overlay. I'll use partiallyUpdateAppWidget in all three places, so only the bottle image, colour, rotation and click intent are applied on top of what the widget already shows. I prefer this to rebuilding every piece of state in each frame. The trade-off is that nothing gets reset for free any more. The resting-state task in WidgetTaskRunnable has to switch to a partial update too, and it must now set placeholder_text to VISIBLE and bottle_arrow to GONE itself. A partial update only works if a full update has happened at some point, so the onUpdate path probably still needs a full update; I need to check that.

The tests need a shadow that records partial updates. ContactWidgetsTest.PartialUpdates does that, and I'll register it through @Config on TruthAndDareWidgetTest. The tests should check two things. After a spin settles, the widget should show the placeholder, hide the arrow, keep the bottle visible and keep its click intent. And a tap that arrives while "isSpinning" is stale should still start a spin.